The row holder class used by the suggestion list is named ViewHolder2. That name says nothing about what it holds or which adapter uses it. Give it a descriptive name tied to suggestions so readers of the adapter can tell what it is. Keep the list's behaviour unchanged.

SuggestionAdapter's getView inflates R.layout.suggestion_item when convertView is null. It creates a ViewHolder2, stores the row's TextView in it and attaches it with setTag. Afterwards it reads the tag back with a cast to ViewHolder2, and that cast relies on recycled views carrying the holder set at inflation. The class is only a cache for that single TextView, but the "2" suffix hides that. It probably exists only to avoid a clash with another holder class.

I'm renaming the class itself to SuggestionViewHolder rather than adding an alias or a nested class. That keeps one type, and every use has to follow. In this file that means the construction and the cast. Both must change together or the file no longer compiles. Other references to ViewHolder2 in the project still need a search. There is no runtime change to test, so a successful build, and the suggestion list still showing its items, is what confirms it.